Robolectric tests that tap ButterKnife-bound buttons are flaky. A click can be silently ignored because the debounce from an earlier tap, sometimes from a previous test, never got reset. Every test should start with clicks accepted, and every test tap should reliably reach the handler.

Today TestSupport.click idles the main looper, then reflectively sets DebouncingOnClickListener's static "enabled" field to true, then calls performClick. Many tests skip that helper and call performClick directly on submit, register and upload buttons. ButterKnife turns clicks off on each tap and posts a reset to the main looper. When Robolectric drops that pending post at the end of a test, the flag probably stays false into the next test. The next test's first direct performClick is then swallowed.

I'll move the reflection into a private helper. click() keeps calling it before performClick, and backend() calls it at the start, before its early return, so every test that sets up the backend begins with clicks enabled. I'll also send the direct performClick calls in AttendeeListTest, BadgeScanTest and CallReportTest through TestSupport.click. Other callers still need checking. A test should pin down that a first tap in a fresh test reaches its handler, for example the "please enter" toast appearing.